In the lander's per-frame fuel update, the locals are named x and y, so it is hard to tell that one is the thrust ratio and the other the new fuel level. They should get descriptive names, with no change in behaviour, so the code reads clearly alongside the other Lander classes being tidied the same way.

Right now the fuel step works out thrustLevel divided by maxThrustLevel as a double and stores it in x. It then subtracts LANDER_MAX_FUEL_CONSUMPTION_RATE times secondsSincePreviousFrame times x from fuelLevel, truncates the result to int in y, and clamps negative values to 0. When fuel reaches 0 it zeroes thrustLevel and calls updateThrustVector. The arithmetic is fine. The problem is that x and y say nothing, so a reader has to rebuild their meaning. I'm renaming them to thrustRatio and newFuelLevel.

The change is a rename only. The expression, the int truncation (any nonzero burn costs at least one unit, as the comment says) and the clamp all stay the same. I'm not touching the truncation, because that would change gameplay. No other code depends on these locals. Existing fuel tests, if there are any, should pass unchanged. A useful one would run a frame at full thrust from 2000 fuel and check that it ends at 1998.